After a receipt is sent to the Bluetooth printer on the pay-expenses screen, the app freezes for about ten seconds before the printer disconnects and the form clears. The same freeze happens on the other payment screens that print. The app should stay responsive during that wait. The printer should still get the same time to finish before it disconnects, and the form should still clear afterwards.

Right now PayExpensesPrintHandler, on the connected state, shows a toast and calls printBluetoothReceipt. It then calls Thread.sleep(10000), disconnects the printer if PayExpenses.getPrinter returns non-null, and clears the edit texts. The handler probably runs on the main looper, since it touches Toast and views directly. If so, the sleep blocks the UI thread for the whole ten seconds. I could move the wait onto a background thread, but the disconnect and clearEditTexts touch views and would then need marshalling back. The handler already runs on the right looper, so postDelayed with a Runnable and a 10000 ms delay keeps the same timing and ordering without blocking. The null check and the clear move inside the Runnable unchanged.

One edge case: the try/catch no longer covers the disconnect or the clear, because they run later. An exception there will not reach the errorFindPairedDevices path. The activity could also be finishing by the time the Runnable fires, which is worth a look. The same sleep appears in PrintHandler, both PrintStatusHandler classes, ObsaDexPayHandler and WePaymentHandler, and each gets the same treatment. A test should check that the handler returns at once, and that the disconnect and the clear happen only after the looper advances ten seconds.